Saving a signature bitmap to disk can return a file path even when writing the image failed, so callers can end up pointing at a file that does not exist. The permission change on the signature directory also runs without being waited for, and the cleanup of old dated folders can crash if the directory cannot be listed. On failure, the save methods should report nothing, and cleanup should be robust.

Right now both image-saving methods assign `name` before writing and never clear it. When an IOException happens during the write, they still return that path, a behaviour the existing comment even acknowledges. I want a failed write to return null so callers can tell success from failure. The simplest fix is to reset `name` to null in the IOException handler of both methods. That keeps the early assignment the rest of the method depends on, rather than moving the assignment after the write. I drop the stale comment, since it would now describe the opposite of what happens. Callers probably need a null check, and I still need to look at them.

The `chmod 777` calls go through `Runtime.exec` and are not waited on. That means the directory may not have the intended permissions yet when we write to it or list it. Adding `waitFor()` is cheap, and the surrounding catch of Exception already covers InterruptedException. In the delete routine, `listFiles()` can return null if the path is not a readable directory. That would throw in the for-each loop, so I return early in that case. A test should check that a forced write failure yields null, and that cleanup on a missing directory does not throw.